The certificate and cert-store classes carry state and accessors that nothing uses. A certificate remembers whether it came from a trust store and exposes its issuer and serial number. The store config copies intermediates and CRLs that callers never supply, and the UTF-8 string type has an unused value getter. This dead surface suggests revocation and trust-flag features that do not exist. It should be trimmed to what is used, while existing constructors keep their signatures so callers do not break.

Today PublicKeyCertificate stores a trusted flag passed through its constructors and offers isTrusted, getIssuerDn and getSerialNumber. CertStoreConfig keeps lists of intermediates and CRLs, filled only when the constructor gets non-null collections. CertStore.getCertificates merges the fingerprint table with those intermediates, and getCrls hands the CRLs on. As far as I can tell, callers pass null for intermediates and CRLs, and nothing asks a certificate whether it is trusted. So these lists stay empty and the flag goes unread. I still need to search the whole project, including the ChainValidator side, before I delete anything.

I keep the public constructor PublicKeyCertificate(byte[], boolean) and the three-argument CertStoreConfig constructor unchanged. That way call sites still compile. I only drop the stored state and note in the javadoc that the value is ignored. The private constructor loses its trusted parameter. The issuer and serialNumber fields are still filled during parsing. Only their getters go, so parsing errors should surface exactly as before. CertStore.getCertificates then returns just the table's values in a LinkedHashSet, which is the same result as long as the intermediates really are empty. Asn1Utf8String.getValue goes as well, and so do the unused List imports.

If any caller does pass intermediates, this quietly changes what paths can be built from the store. A test should build a CertStoreConfig with null intermediates and CRLs and confirm that getCertificates returns each table certificate once. It should also check that a certificate parsed with trusted set to true or false gives the same subject and extensions.